The ad launcher no longer lines up with the ad manager and page-argument APIs it calls. The result type its callbacks use is not the `Binding` type that `ViewStateDispatcher` consumes, so callers such as the ad loader cannot hand it their dispatcher. The launcher needs to build and load again, and it should report ad availability and "unavailable" results keyed by the same identifier it checks.

`ActivityLauncher` imports `AdPair` from `app.ads.manager.core.impl.result`. `launchShareChecked` and `registerCallback` take `BooleanConsumer<AdPair<DownloadRequest>>`. `ViewStateDispatcher` is a `BooleanConsumer` over `Binding`, so handing a dispatcher to these methods does not type-check. I could change every signature to `Binding` directly. Aliasing `app.binding2.Binding` as `AdPair` in the import is smaller and keeps the existing names readable. I still need to confirm that `Binding` has a constructor taking value, status and message in that order, since the unavailable path builds one that way.

The check also reads `args.key`. The page arguments probably identify the ad by `url` now, so both the `hasAd` lookup and the `DownloadRequest` in the unavailable result should use that field. That keeps the reported request consistent with what was checked.

`registerCallback` calls `loadAd` and `loadAdWithoutCallback`. These should become `loadAdRequest` and `loadAdRequestWithLog`; their exact behaviour on `AdManager` still needs a look. The loader's call to `launchLabelChecked` and the event bridge's call to `startActivities` also need to be matched on this object.

A test should pin two paths. When `isDaemonRequest` is false and no ad exists, the method returns false and the callback gets `UNAVAILABLE` with a request built from the url. Otherwise it starts the page and returns true.